The special code analysis window misbehaves in three ways. Pressing the clear button on the code selection boxes and then Ok throws an exception, where it should clear the choices and go on. A report run with the default selection does not reliably behave as a detailed report, although the detailed option shows as selected. The AS OF date field may react more than once to a single focus event, so the date picker can open repeatedly. Clearing should leave the boxes blank, and the defaults should match what the user sees.

The clear button's handler calls setSelectedIndex(-1) on each of codes1B through codes24B. That empties the selection, so getSelectedItem returns null. The comment already in place says the Ok handler calls toString on that result, so the next press of Ok fails with a null pointer. I won't add null checks across the Ok handler. I'll select index 0 in each box instead. That entry is the blank item, so each box still looks empty, while getSelectedItem returns a real object and the Ok path works as it does when the user picks the blank by hand.

The cost of this is that it relies on every box having the blank entry at position 0. If a box were ever empty, setSelectedIndex(0) would throw at the moment of clearing rather than later, in Ok. I should check where the boxes are filled to confirm the blank item is always added first. I also need to check that the Ok handler treats the blank string as "no code", the same way it treats a blank picked by the user, which is probably already the case.

The detailed report radio is marked selected with setSelected(true). That call does not fire the action listener attached just below it, so whatever sets rptTypeDetail in that listener never runs at startup. The button shows as selected while the flag keeps its field default, and a report run without touching the radios may not be produced as detailed. I'll set rptTypeDetail = true right after setSelected, so the flag matches the screen. I'd rather do that than call doClick, which would run any other side effects in the listener before the rest of the panel is built.

On the date field, the frame registers itself with addFocusListener(this), and focusGained drives the date picker. Swing does not remove duplicate listeners, so if this setup code runs more than once on the same field (probably when the panel is rebuilt), the frame ends up registered twice and one focus event opens the picker twice. I'll call removeFocusListener(this) just before adding it. That call does nothing when the listener isn't registered, so the first pass behaves the same as today. Every later pass then leaves exactly one registration.

For tests, I want four checks. After the clear button, every code box should report index 0 and a non-null selected item. Pressing Ok right after a clear should not throw. A freshly built window should have rptTypeDetail true. After the setup runs twice, the date field's focus listeners should contain the frame only once, and a single focus gain should open the picker once.